In the variable selection dialog, a symbol table can hold both grouped variables (with a group and network address) and plain ungrouped ones. Opening the dialog on such a mixed list currently fails. The sort throws as soon as it compares a grouped variable with an ungrouped one, and choosing rows can give the wrong format or the wrong names. The list should sort grouped entries by group and ungrouped ones by name, all in one case-insensitive order. Each chosen row, alone or with others, should yield its own variable name.

The comparator's lessThan in VarSortVector has two branches, and it appears twice in the file. A grouped var1 is compared by var1.getGroup() against var2.getGroup(). An ungrouped var1 is compared by name against var2.getName(). If var1 is grouped and var2 is not, var2.getGroup() is null and calling toLowerCase on it throws. The ungrouped branch does not throw, but it compares var1's name against var2's name even when var2 is grouped. The two directions then disagree, and the order is inconsistent.

I want every variable to have one sort key: its group if it has one, otherwise its name. Both branches should compare var1's key with var2's key, lowercased. I will write the key inline in both copies of the comparator rather than add a helper. The fix then stays local and matches how var1's side is already picked. The comment on lessThan needs updating too, because it currently documents the null throw.

The sort is only part of the problem. In VarSelect, the row format is chosen from whatever var filterVars visited last. That var is null for an empty list and wrong for a mixed one. VarSelect needs to track the variable behind each list row and decide from the first selected row, returning an empty selection when nothing is selected. The selection array is also recreated for every row, which loses earlier tokens and overruns on the second row, so it has to grow instead.

A test should load a mixed table and check that the list reads Motor_Speed, Pipes, Pump_On, Tanks. Applying a grouped row should give Level and applying an ungrouped row should give Pump_On. Selecting two grouped rows in multi-select should put the last one's name, Level, in the address field.